Web pages shown in the in-app WebView can ask the app to open an activity by passing a class name through the page bridge, and today any class name is accepted. A page can therefore jump into internal screens, such as the user list, that were never meant to be reached from a web page. Only the specific screens intended for web pages should open. Any other name should be ignored, leaving the current page as it is.

In WebViewActivity, the JavaScript-facing toActivityByClassName logs the call and then goes straight into its try block. There it reads the logged-in CommUser from CommConfig and builds an Intent for whatever class name the page supplied. Nothing checks that name, so any activity in the app can be reached from page script. From how the test behaves, the success path probably also finishes the WebView page after starting the target, though I still need to confirm that in the rest of the method.

I'll add a guard at the top of the method. It returns early unless the name is in a fixed set of page-reachable screens, kept in CommonUtils as WEB_PAGE_ACTIVITIES. An allow-list is better than a deny-list of sensitive screens: new internal activities stay unreachable by default, and the set documents which screens pages are meant to open. Returning quietly suits a bridge called from page script, since there is no caller to report an error to. Returning before the try block also means no Intent is built and the logged-in user is never read for names that are not allowed. The list's contents still need checking against the screens the existing pages actually request, so that current links keep working.

The test opens the heat map entry, "list_hot" on page(7), and builds the resulting WebViewActivity. It pulls the "webPageCall" bridge from the shadow WebView and invokes toActivityByClassName by reflection. A UserListInfoActivity name must leave the page not finishing. com.galtarex.user.MyUserAccountInfoActivity, which is probably on the list, must still open and finish the page.